The simple image picker screen builds against helpers and library entry points that the rest of the picker code no longer uses. It still refers to an old constraint-set class and its copy method, a file utility for creating the camera photo file and resolving its content URI, and older logger method names. The sibling image picker already targets the current constraint-set API and the current image utilities. This screen should do the same, so the project compiles consistently and taking a photo from this picker keeps working. The camera file must still be created and stored before the camera launches.

Right now SimpleImagePickerActivity gets its LayoutConstraintSet from the o3 package and fills it by calling copyFrom on the binding root. When the camera intent resolves, it creates the output file with FileUtils.createImageFile(), saves it to pickerViewModel.photoFile, and passes FileUtils.getUriForFile(this, file) as the output extra before calling pickImageLauncher.launch. If creating the file throws an IOException, it logs through AppLoggers.logger using i and d and then falls back to null. The problem is that these names are out of step with what the rest of the project uses. ImagePickerActivity now uses androidx ConstraintSet with clone, and ImageUtils.createCameraTempFile() for the camera file.

I'll import androidx.constraintlayout.widget.ConstraintSet under the alias LayoutConstraintSet. That way the local name stays the same and only copyFrom becomes clone, which is the real ConstraintSet method. I could write a new wrapper around the old calls, but the sibling activity already points the same way, so following it keeps the two pickers consistent. For the file, I'll use ImageUtils.createCameraTempFile(). For the URI, I'll use SafeInvokeHelpers.uriForFile, and the sibling activity already imports SafeInvokeHelpers. The logger calls become tag and logFormattedError, with the same decoded arguments and the exception passed along. I'm assuming the logger exposes those names, and that still needs a look.

The order has to stay as it is. photoFile must be assigned before launch, because the pickImageLauncher callback reads it from the view model. The null path on IOException also has to stay, so the camera is not launched when no file exists. I should also check that createCameraTempFile still throws IOException and does not return null on failure, or the catch block will never run. A useful test: start the camera flow and check that photoFile is set and matches the URI put in the output extra. Then force a file-creation failure and check that nothing is launched.